The event logger builds its log strings for label objects through standalone helpers that take the object or the object list as an argument. Computing these strings should read as a property of the objects themselves, so call sites stay short and consistent wherever objects are logged.

Right now EventLogger fills bfGaLabelOrderKey by calling getLogOrder(objects) and fills bfGaObjectDeleteKey by calling getLogString(obj). These are free helper functions that take the thing being described as a parameter. I want to turn them into extension properties, logOrder on the object collection and logString on a single object. The call sites then read naturally, and the logic can sit beside the object types instead of inside the logger. I'm picking properties over member functions because the values have no arguments and no side effects.

The helpers need to become extension properties wherever they are defined, and every other caller has to switch over. That includes any remaining uses inside EventLogger and probably other files. The output strings must stay the same. A test should check that logOrder and logString give the same values the old helpers gave, including for an empty object list.